On the member information screen, changing the avatar triggers an avatar notification, and every BasicInfoFragment reacts to it by reloading its basic info. That includes the partner-requirements tab. So after an avatar upload, the partner tab throws away the requirements it had and reloads the user's own data in their place. Only the user's own tab should refresh after an avatar change, and the partner requirements should stay as they were. The test for the avatar flow should pin this down, so it cannot come back unnoticed.

Right now BasicInfoFragment.onResponse handles R.id.notify_avatar by calling baseInfoView() with no condition. MyInformationActivity hosts two of these fragments, one of type TYPE_USER and one of type TYPE_OTHER. Both receive the notification, so both reload. The TYPE_OTHER fragment has no reason to react to the user's avatar. Reloading there probably rebuilds its InfoAdapter's property map from the own-profile data, and the partner requirements (for example the "ageValue" entry) are lost.

The smallest fix is to guard that branch with the fragment's own type: reload only when type == TYPE_USER. I could stop the partner fragment from registering for the notification at all, but the guard sits right next to the existing type field and leaves the message routing alone. It also keeps every other message branch in onResponse as it is.

The test needs care. The partner tab is built lazily, so I have to click rb_member_other_info first. Then I wait until the partner adapter's map contains "ageValue" before I take snapshots. I compare map identity with assertSame rather than contents, because a reload that returns equal data would still be the bug. For the own tab I wait until its map is a different instance, which proves the notification arrived and was handled. Because the partner fragment would reload asynchronously, a plain assertion right afterwards could pass too early. So I give any stray reload a short moment, then idle the main looper, and only then check that the partner map is the same object as before.

That depends on InfoAdapter exposing getPropertyMap and replacing the map on a reload rather than changing it in place. I still need to check that this holds; otherwise the identity check on the own tab would never see a change. The rest of the avatar flow stays as it is: the permission gate, the "审核中" state and the backend's avatarState and avatarCheck.